The tutorial arrow hint picks its position and decides when to forget the "undo hint seen" state by checking the level number. The 10 and 12 it compares against are screen layers, so the arrow lands in the wrong place and the undo state resets at the wrong time. It should follow the layer the screen is actually showing, so hints line up with what the player sees.

In ArrowHintController, resetUndoSeen, arrowX, arrowY and isLevel12Hint all ask host.tutorialHost.getLevelNumber() and compare the result with 10 or 12. Those numbers only make sense as screen layers. The new gameplay tests treat 10 as play and 12 as the pause menu, and the layers around them are the exit dialog and the tutorial and solution steps. Comparing them with the level number means the 130f/565f placement and the isLevel12Hint branch fire on whichever levels happen to carry those numbers. They do not fire on the matching screens. TutorialHintController has the same mix-up. It checks getLevelNumber() for 19 and calls showTutorialStep, so it moves to getLayer() and setLayer in the same pass.

I could add a mapping from levels to layers. But the constants already are layer ids, so the direct fix is to read getLayer() and update the comments to match. The other conditions stay untouched: the !undoHintActive guard in resetUndoSeen, and the !hasUndoHint() and undoHintSeen checks in isLevel12Hint. The local variable is still called `level`, which is slightly misleading. I still need to check that tutorialHost exposes getLayer(). A test should set the layer to 10 and expect the arrow at 130f, 565f whatever the level number is. It should also confirm that the layer-12 branch needs undoHintSeen and no undo hint on the board.